When the device-settings dialog opens while a sleep/shutdown timer is already running, the timer row sometimes shows no countdown and its switch stays off. This happens when the timer value comes back before the list has drawn that row. The dialog should always show the running timer and an enabled switch, so users can see the shutdown is pending.

Today the callback that parses the remaining seconds posts to the UI thread and calls showSleepTimer, then asks adapter.getShutdownSwitch() for the row's Switch and turns it on if seconds is positive and it is unchecked. If the ListView has not laid out that row yet, the switch is null and the toggle step is skipped. The reply from the device can arrive before the first layout pass, which is probably why the state is lost. Whether showSleepTimer has the same dependency on the row's views still needs a look. Either way it is simplest to treat it the same as the switch.

I'll move this into a helper that runs after the list has built the row. When the switch is null, the helper adds a one-shot OnGlobalLayoutListener on the listView. The listener removes itself and calls the helper again. Once the switch exists, the helper shows the timer and, if seconds is positive, checks the switch. This waits on the real layout event instead of guessing a delay with a posted runnable.

One edge case: if the row never appears, the listener keeps re-registering on each layout. That costs little but is worth keeping in mind. A test should deliver seconds before the first layout and check that, afterwards, the timer text shows and the switch is checked. It should also check that zero seconds leaves the switch alone.